The hold-to-talk record button misbehaves when a touch gesture is moved or cancelled before recording has actually started. Today a finger slide still toggles the cancel state and updates the dialog when no dialog is showing. A cancel event always stops the recorder and deletes the recording file, even if nothing was recorded. A cancel before recording begins should leave the recorder and its file alone.

On ACTION_MOVE the handler compares startY with the current y. If the finger has moved up more than 50 it sets cancelled and calls updateDialog(1), and if it has moved up less than 20 it calls updateDialog(0). This happens even when the dialog isn't up, so the state flips for a recording that hasn't started. I'll run that check only when dialog is non-null and isShowing(). That covers the null case too, which the existing cancel branch doesn't, because it calls dialog.isShowing() directly.

On ACTION_CANCEL the code sets recordState to 0 and then always calls audioRecord.stop(), recordThread.interrupt() and deleteRecordFile(). If recordState wasn't 1, there is probably no running thread or file yet. So I'll capture wasRecording = recordState == 1 before resetting the state, and use it to guard the stop, the interrupt and the delete. I won't try to reorder the reset, because other code may read recordState. The dismiss, the volume reset, the cancelled reset and the text reset stay unconditional.

Tests should check two things. A cancel before recording must not call stop or delete. A move with no showing dialog must leave cancelled unchanged.